The battery charger activity has some untidy spots that make it harder to read: a throwaway local variable holding a market search URL, a hard-coded intent action string, a fully qualified exception name in a catch clause, and a variable called plugState_a that actually holds the battery charging status. I want these cleaned up with no change in behaviour.

Right now the "more apps" click handler stores the market search URL in a local str and then passes it to actionView. That variable adds nothing, so I pass the literal directly. Inside actionView the intent is built from the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that exact value, so the intent comes out the same and the code states its meaning. In the rate-app flow the catch clause spells out android.content.ActivityNotFoundException. I shorten it to ActivityNotFoundException, which means the file needs an import for android.content.ActivityNotFoundException. I still need to check that the import is there and add it if it is missing, or the build will break.

The charging check reads BatteryManager.EXTRA_STATUS into plugState_a. That name is unclear: the value is a status code, not a plug state. The plug state would come from EXTRA_PLUGGED, so the name invites that mix-up. I rename it to batteryStatus and leave the comparison against BATTERY_STATUS_CHARGING and the -1 default unchanged, so the animation branch still runs under the same condition. None of this should change behaviour. A check should confirm that the market search still opens, that the rate fallback still reaches the market URL when the Play link cannot be handled, and that the charging animation shows only while the battery reports charging.